There is no way to look at one agent session in detail: the metrics commands give totals and lists, but nothing shows a single session's summary and tool calls in order. Add `embark metrics session <id>`, where a short unique id prefix is enough, to make individual sessions easy to debug.

Today the overview command hands its raw `--projects-dir` value and `--agent` value to the code that builds the report, as named arguments `projectsDirOverride` and `agentOverride`. The new session command needs the same loading step: the same override directory, the same agent restriction, and the same errors. So I want one shared loader, `MetricsDatasetLoader.load(projectsDir, agent)`, that both commands call, rather than copying the loading into the session command. While that entry point takes shape, I am renaming its parameters to `projectsDir` and `agentFilter`. The agent value filters which agents are included, so "filter" is the accurate word. The overview call site and its KDoc have to follow the new names. What the overview passes does not change, and null still means no override was given.

For the session command, the id prefix has to match exactly one session in `effectiveSessions`. If it matches none, or matches several, the command should report an error and exit with status 1. The timeline reader only understands Claude Code session files, which I should note in the code. Tests should pin down unique, ambiguous and missing prefixes. They should also check that the overview still forwards its options unchanged.